After I remove a literal property value from a resource whose literals were already read, the query side keeps returning the old values. Both the per-property literal lookup and the all-literals lookup still list the removed value, so a client sees a value that no longer exists in the store. Writes to a resource's literals should be visible to the next read of that same resource, including a resource that was just queried. The tests should check this case, and should also check that a label with spaces and umlauts comes back unchanged.

In the service, the literal write paths commit the model and then call DataCenter.getInstance().removeResource(res). That clears whatever is cached for the resource as a whole. The per-property literal results and the all-literals results, though, sit in two separate caches: getPimoPropLitCache, keyed by resource plus property, and getPimoPropLitValCache, keyed by resource alone. Neither is touched. So once getPropertyLiterals or getAllPropertyLiterals has run for a resource, later reads after a removal are served from those caches and still show the deleted value.

The current test could not catch this. Its removal check builds a fresh resource, adds "blue", removes it and asserts the list is empty. That resource's literals were never read before the removal, so nothing was cached and the read goes to the store. I will rewrite the check so it reads the literals of the same resource first, then removes "42", then reads again. That is the stale-read pattern a real client hits. The new test should assert that exactly "rot@de" remains for the property, and that the all-literals view no longer has the property with 42 but still has it with rot. That covers both caches, each with its own key shape. The per-property and all-literals loops are needed twice now, so I will pull them into two small helpers.

For the fix, I will evict both cache entries next to the existing removeResource call in the two write paths that already invalidate the resource. Those are probably the add and remove literal operations, and I need to confirm which methods they are. Evicting on add matters too: a read made before an add would otherwise hide the new value. I considered flushing the caches wholesale, but targeted removal with the same keys the readers use (res+prop and res) is cheaper and matches how removeResource is already used. The per-property key is a plain string concatenation. I should check that the readers build it exactly the same way, or the eviction will silently miss.

In one of the two paths the eviction happens before model.close() and in the other after it. Either order is fine, as long as it comes after commit so a concurrent read cannot refill the cache with pre-commit data. Other methods that change literals, such as label setters, may feed these caches as well. I need to check those separately rather than assume they are covered.

Separately, I will make the labels test use a multi-word altLabel with non-ASCII characters, "Schurwolle für Mäntel", in place of the single word. The assertion is that the property, the exact text and the language tag "de" all come back unchanged. That pins down escaping and encoding on the literal write and read path, which a plain word does not exercise.